Images loaded through PicassoUtil's ImageLoader ignore the server address setting, so *.example image URLs are fetched from their literal host. Only ImageLoaderManager's loader honors the configured address. Both image loaders should fetch such images from the address the server setting names, so that images load consistently.

Today ImageLoaderManager configures its loader with a private PlatformImageDownloader, which overrides getStreamFromNetwork to pass the URI through ServerAddress.resolve before delegating to BaseImageDownloader. PicassoUtil builds its own configuration with a plain BaseImageDownloader, so its requests never get resolved. The rewriting logic exists, but it is private to one class.

Rather than copying the downloader into PicassoUtil, I am moving it next to resolve as a public nested class, ServerAddress.ImageDownloader. It calls resolve directly, and both configurations use it. ImageLoaderManager loses its private class along with the now-unused Context, BaseImageDownloader, IOException and InputStream imports. PicassoUtil drops its BaseImageDownloader import. ServerAddress gains the Android and image-loader imports. Only the network path is overridden, so file, asset and content URIs still follow the base behavior. A test should check that an *.example URI reaches the superclass already resolved, and that resolve's MalformedURLException fallback hands back the original URL unchanged.